A character's companion currently gets updated as part of the character's own per-frame update, which is wrong now that companions are advanced elsewhere. Separately, drawing the hit-chain effect fails when a character has no hit effects at all. Both should work cleanly.

Right now GameCharacter's update method calls this.companion.update() whenever a companion is set, just before it updates skillEffect. Since companion updating is being handled from another place, keeping this call would probably advance the companion twice per frame. So I'm dropping it from the character's update rather than adding a guard flag. The caller that now drives companions still needs a look to confirm it covers every character that owns one.

In the drawing code, the chain between hits is only drawn when there are two or more hits, and the first entry is checked for null. But hitEffects itself can be null, and reading its length would then throw. I'm adding a null check on the array in front of the length test, with short-circuit order, so nothing is drawn in that case. A test should draw a character whose hitEffects is null without error, and should check that a single-hit array still draws no chain.